HomeContentTest, like the other Robolectric test classes, runs against whatever app state earlier tests left behind. Results can then depend on which tests ran first. Each test should start from a clean, known app state, so it passes or fails on its own terms regardless of order.

HomeContentTest checks the content calls over the packed content, answered after their delay, and has no setup step of its own. The app probably keeps process-wide state: singletons such as AppLifecycleTracker's config and UserManager's user, and perhaps cached settings. That state is likely to carry over between tests in the same run. A test that leans on a fresh config or user could then pass or fail depending on order. I want one shared reset used by every test class, not cleanup written out in each file, so I am adding a support.AppState.reset() and calling it from a @Before method.

This file only needs the org.junit.Before import, the support.AppState import, and a freshState method that calls reset. The same pattern goes into the other test classes so they all start alike. What reset actually clears lives in AppState and still needs a look. A test that runs after one that mutated state should see the defaults again.